The ActionButton test still refers to the compose state and composer through cryptic short type names (to1, yp0, as0), while the rest of the codebase now uses descriptive names for these. The test should use the same readable names so it compiles against the renamed types and stays easy to follow.

The test builds an Activity with Robolectric, hosts a ComposeHost, and keeps a click counter in a mutable state made by yp0.Z(0) and typed as to1. The content lambda casts the composer to as0 before it calls AppUi.ActionButton. Elsewhere, ScreenLambdas, MovieDetailsHeader and HomeAndAddonReviewBodies are moving to ComposerImpl, MutableStateBase and StateAndCheckHelpers.Z for those same roles. If this test keeps the old names, it falls out of step and probably stops compiling once the types are renamed.

The fix is a plain rename. The state becomes a MutableStateBase made by StateAndCheckHelpers.Z(0), and the composer cast becomes ComposerImpl. The behaviour stays the same: the same label, the pl1.a modifier, the false flag, the increment lambda, and the 0, 0 arguments. Names that were not renamed, such as pl1, stay as they are for now. The test's assertions stay unchanged and should still pin down that a click increments the counter and that the "Clicked N" label recomposes after Screen.settle(). Other tests that use the old names probably need the same update.